Several composable lambdas in this screen call the Composer under method names that the Compose runtime's Composer interface does not have. Among them are the skip check, the skip path, slot caching, change detection, reading a composition local, and opening a group. The file will not build against the real runtime. Even where the intent is clear, the group opens and closes do not visibly pair up. I want every Composer call here to use the runtime's real API with the right argument order, so the screen compiles and keeps its current skip, remember and group behaviour.

Right now each lambda body except the scroll lambda gates its work on `composer.shouldCompose(flags & 1, (flags & 0x11) != 16)`. When the check fails it falls back to `composer.skipGroup()`. Click callbacks are cached by reading `rememberedValue()`, comparing against `empty` or an `instanceChanged`/`valueChanged` result, and writing back with `storeSlot`. Conditional branches open groups with `startGroup(key)` but close them with `endReplaceGroup()`. The scroll lambda reads the layout direction with `readLocal`. None of `shouldCompose`, `skipGroup`, `instanceChanged`, `valueChanged`, `storeSlot`, `startGroup` (in this pairing) or `readLocal` matches the runtime Composer, so these calls cannot resolve.

The fix is a straight mapping onto the runtime names, with the same semantics:
- `shouldExecute` replaces the skip check, and its arguments swap. The boolean "parameters changed" test comes first and the `flags & 1` int second, so I can't just rename it.
- `skipToGroupEnd` replaces `skipGroup`.
- `changedInstance` replaces `instanceChanged` for the view-model identity checks.
- `changed` replaces `valueChanged` for the state and fling-spec checks.
- `updateRememberedValue` replaces `storeSlot`.
- `consume` replaces `readLocal`.
- `startReplaceGroup` replaces `startGroup`.

That last one matters beyond naming: every branch already ends in `endReplaceGroup()`. Opening with the replace-group variant makes starts and ends balance in both arms of each `if (flag)`. The empty else-branch groups exist only so that the shared end call always has something to close. Mixing a plain group start with a replace-group end would be exactly the imbalance those branches are meant to prevent.

I considered keeping small helper wrappers under the old names so the call sites stay untouched. But the other screens touched alongside this one move to the runtime API directly: `shouldExecute`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and real types like `Function0`, `Function2` and `ColorScheme`. A wrapper layer would leave this file as the odd one out and add indirection around calls the compiler plugin conventions expect to see directly. So I'm going direct.

Edge cases to keep intact:
- In the scroll lambda, `adapterChanged` combines two `changed` calls with a bitwise `|`. Both calls must still run every time, because each one advances the slot reader. Short-circuiting would shift slots on recomposition.
- The form lambda writes its condition as a ternary with `falseValue`. It still has to land as the first argument.
- The fling handler is remembered only on an empty slot, with no key. That should stay keyless.
- `empty` is compared against in several places. I should check that it resolves to the runtime's empty sentinel here, as it does in the create-game screen. I'm not sure how it is defined in this file, so that needs a look.
- The explanatory comments still mention `shouldCompose`, `skipGroup` and `valueChanged`. They are probably worth refreshing so they don't describe calls that no longer appear.

Other files carry the same kind of renames, and some of them switch parameter types to `ResourceStrings`, `QuestViewModel` and `ColorScheme`. Callers constructing these lambdas probably need their argument types checked against those. `ComposeHelpers.infoText`, `MediaUiComponents.menuItem` and `QuestComponents` are called with a composer parameter, so they should use the same runtime Composer type.

For tests, the first bar is that the screen compiles against the Compose runtime. Beyond that, a composition test should pin down four things:
- The lambdas skip their body when the flags report no change and execute it otherwise.
- The menu item's click callback keeps the same identity across recompositions until the view model instance changes.
- Toggling `flag` between recompositions does not throw a group-imbalance error in either the bolt menu item or the author badge branch.
- The scroll adapter is rebuilt when either the spec or the state changes.